Java callers reach the `AppBar` composable using the Compose plugin's lowered calling form: title, back-click lambda, actions, then a composer, a `changed` int and a `defaults` bitmask. No Kotlin declaration accepts that shape, so these calls don't resolve. `AppBar` needs to be callable this way again, with omitted arguments getting their normal defaults.

`AppBar` is an ordinary `@Composable` with default values for `title` (empty string) and `actions` (empty list). The Java side passes every argument positionally, adds a composer of the unclearly named type `k_2`, and marks omitted parameters in the `defaults` mask. It may also pass null for those slots. Nothing in Kotlin source matches that signature, so I'll add an internal overload of the same name that runs inside `composing(composer)` and forwards to the real composable. The sibling screens get the same treatment, so the helpers `composing`, `pick` and `arg` stay consistent across files. `@JvmOverloads` won't help because it can't express the composer or mask parameters.

Bit 0 of `defaults` covers `title` and bit 2 covers `actions`. `pick` should substitute `""` or `emptyList()` when the bit is set. `onBackClick` (bit 1) has no default, so it only needs adapting through `arg`, since the Java lambda returns `Any?` rather than `Unit`. `changed` is accepted but not used for skipping. Tests should check both mask states, including a null title or actions arriving with its bit set.